Documents with more than one table get duplicate header cell IDs. Every table restarts at "R1C1", so the TH identifiers collide across tables, and the Headers references in TD cells become ambiguous. IDs should be unique across the whole document so that assistive technology resolves each header reference to the right table.

Right now TableMatrixBuilder.buildTableMatrix builds each cell ID only from the row and the free column slot, one-based, such as "R3C2". Only TH cells get that ID written into the document, and TD cells refer to it in their headers. Because the scheme says nothing about which table a cell belongs to, two tables produce the same IDs, and a document-wide lookup by ID can land on the wrong table. The fix is to put a table number in front of the ID. I'll keep a counter on PDFUATableHeaderReferencesStep, increment it in processTable before each build, and pass it in, so the second table yields "T2R3C2".

I increment the counter before the null/empty check. Tables that get skipped still use up a number. That leaves gaps, but uniqueness still holds. The counter is an instance field, so if the step object is reused across documents it probably needs resetting, and I should check that. A test should fix a document with two tables, each with one TH and one TD. It should assert that each TD's headers match the TH identifiers and that there are exactly two distinct IDs.